The coroutine that plays the spoof or scam alert sound (and lowers the call stream volume first when enabled) is written against short, unclear type and method names instead of the standard Kotlin coroutine runtime and the Flogger logging API. Its base class, continuation type, suspend marker, resume check, context switch and logging calls are all hard to read and cannot be checked against the real library contracts. Neighbouring coroutine classes are being moved to the real APIs. This one should match them, with no change in behaviour, so maintainers can follow and trust the alert-sound path.

Today `PlayAlertSoundCoroutine` extends `aorh` and implements `aoso`. It overrides `a` as the two-argument entry point, `b` as the state-machine body and `c` as the copy factory, and takes an `aoqn` as its continuation. Inside the body it compares against `aoqu.COROUTINE_SUSPENDED`, calls `aoti.df(obj)` on each resume, switches to the owner's `blockingContext` through `aoti.z`, and passes `aooh.a` as the starting value. The "no alert sound" log lines go through `logger.b().l(...).v(...)` with a cast to `aist`. The control flow is readable, but every runtime touchpoint has a name that tells a reader nothing.

From how they are used, the mapping is clear. `aorh` is `SuspendLambda` and `aoso` is `Function2`. `a`, `b` and `c` are `invoke`, `invokeSuspend` and `create`. `aoqn` is `Continuation`, `aooh.a` is `Unit.INSTANCE`, and the suspend marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The per-resume check is `ResultKt.throwOnFailure`, and the context hop is `BuildersKt.withContext`. On the logging side, `l` takes a class path, method, line and file, which is `withInjectedLogSite`, `v` is `log`, and `aist` is `GoogleLogger.Api`. I read `b()` as `atInfo()`. That is an inference, so I need to confirm the level against the owner's logger before settling it. The sibling classes (`SuspendingTask4`, `SuspendTaskRunner`, `BeeslyCoroutineLambda`) get the same treatment, and keeping them consistent matters.

I could leave the short names and add comments, but that does not work here. Once the class really extends `SuspendLambda`, the overrides must be named `invoke`, `invokeSuspend` and `create`, or they no longer override anything. So the renames go together with the supertype change and cannot be done piecemeal. In `invoke` the first argument is cast to `CoroutineScope` before `create`. Both `caseId` branches still call `invokeSuspend(Unit.INSTANCE)` on the fresh copy, just as they called `b` before.

The behaviour must stay identical. The label values 0 through 4, the named break blocks, and the fields saved across suspensions (`savedVolume`, `restoreVolume`, `L$0`) stay as they are. The casts to `SpoofAlertResult` and `SharpieAlertResult` also stay. Every resume path, including the final state, still runs `throwOnFailure` before using `obj`, so a failed result still throws rather than being cast. When `enableNoSpoofAlertSound` or `enableNoScamAlertSound` is set, the body logs and returns success without reading or changing the volume, and that must stay true. The flag getters still use `.a()`. That name stays unclear, and it is outside this change.

Other things depend on this. `ContactCheckerSuspendLambda` and `SubscriptionVolumeCoroutine`, created here and handed to `withContext`, probably need their constructors to accept `Continuation` now. The `logger` fields on `ContactCheckerAudioHapticsPlayer` and `SharpieAudioHapticsPlayer` must be `GoogleLogger` so that `atInfo()` resolves. Whoever constructs this class must pass a `Continuation`, and the `create` copy must keep the owner's path, with contact-checker owners on 1 and scam-alert owners on 0.

A test should pin down several things:
- With the no-sound flag on, each path returns its `SUCCEEDED` value and never touches the volume.
- With reduction off, the sound plays without a restore.
- With reduction on, a `true` from the blocking-context call leads to a restore at the saved level.
- Suspending at any label returns the suspend marker, and resuming with a failure rethrows.
- A copy from `create` runs the same `caseId` body as its source.